Several test classes each write their own finger-drag helper, building MotionEvents by hand with different step counts and timings. In the main screen tests, a four-event swipe is inlined after scrolling to the last row. The wanted outcome is one shared way to drag a finger for every test, so gestures behave the same everywhere and the duplicate code goes away.

Right now MainTestCase scrolls the rows to the last item, waits, and then swipes on the rows' parent by hand. It dispatches a down at height minus 10, moves to height minus 110 and then height minus 410, and lifts at height minus 410. The events are spaced 20 ms apart, and idle() runs at the end. GoodsTestCase, PushHistoryTest, DeliveryTest and MiscTestCase each have their own variant. The misc one already does what I want: a down, ten evenly spaced moves 10 ms apart, and an up at toY, followed by idle(). I'm moving that one up into AppTestCase as a protected static drag and deleting the other copies, including their now-unused SystemClock and MotionEvent imports.

In MainTestCase the swipe becomes drag from height minus 10 to height minus 410. It covers the same total distance, but the path is smoother and ten steps long. The intermediate stop at minus 110 goes away, but the last move still lands at minus 410 before the lift at minus 410. That should still pass the touch slop and trigger load-more. Still, the load-more test should confirm that the next page really arrives after the change, and the pull-to-refresh tests elsewhere should be rechecked against the new timing.